The icon ad classes expose methods and an interface with meaningless one-letter names: IconCell's loader attach method, IconLoader's URL opener setter, and the opener interface itself. Callers such as AdprofitIconAd read poorly and mistakes are easy. Give them descriptive, self-explanatory names.

Today IconCell.a(IconLoader<Integer>) unregisters the cell from any previous loader, stores the new one and registers itself. IconLoader.a(z) stores an opener that receives tapped URLs through z.a(String); when none is set, the loader falls back to an ACTION_VIEW intent. Nothing about these names tells a caller what they do. I'm renaming IconCell.a to setLoader, IconLoader.a to setURLOpener, z to URLOpener, and its method to openURL, so each matches what it does and what its doc comment already says. While in IconCell I'll also drop the redundant (Object) casts on register, unregister and handleClick. That should change nothing, since this is still passed as the key, but I'll confirm it still compiles under the raw IconLoader type.

Behaviour stays the same. Every call site has to follow the rename: AdprofitIconAd's import, its setURLOpener and setLoader calls, and MyURLOpener's implements clause and overridden method. A quick test should confirm that a set opener receives the tapped ad's URL, and that a cell switched between loaders is unregistered from the old one.